The user management home screen and its neighbouring pages no longer agree on names. Some pages look up other screens and set the top-bar button one way, and this screen does it another. Some read the login name and welcome line through one pair of profile accessors, and this screen uses a different pair. This split blocks the shared page and profile API from settling on one vocabulary. The screen should keep its current behaviour and use the same lookup, button-label and profile calls as the rest of the payment and card-management flow. The module should then build and read consistently.

In `setArguments`, this screen reads the profile from `SessionManager.getInstance().getOrderInfo()`. It fills the welcome line from `getWelcomeText()` and the user name from `getUserName()`. It masks the mobile number, and it hides `mblnoButton` when the user name equals the mobile number. When the bundle carries `AddBankcard`, and in each click branch, it fetches the target page with `PageRegistry.getPage(context, flipper, key)`. It then sets that page's top-bar button through a static `setContentValue(page, label, flag)` and either brings the page forward or dismisses itself. Other pages already call `PageRegistry.getView`. Some pages use `setBackButton` for the same job, so the codebase has two names for one helper and two names for each profile field.

The fix is to adopt one set of names everywhere. Lookups go through `getView`. The button helper becomes `setActionButton`. The profile fields are read through `getLoginName` and `getWelcome`. I could keep `getPage` and `setContentValue` as aliases so this file stays untouched, but that keeps the split alive and invites the next page to pick the wrong one. Renaming at the call sites is mechanical and makes a compiler error point to any caller I miss.

The behaviour has to stay identical. The mobile-button visibility check becomes `getLoginName().equals(getMobileNumber())`, which compares the same value as before. Like the old code, it throws if the login name is null, so I keep that as it is and do not slip in a change. The `bundle != null` guard on `AddBankcard` stays. The labels stay the same: "返回支付" for the card, mobile and password pages, and "用户管理" when returning to `FastPayStep2View`, each with `true` as the flag. The exit branch still passes `new Bundle(3)` to `setArguments` and dismisses this page. The casts to `BankCardMngView`, `UpdateMblnoView`, `PasswordChangePage` and `FastPayStep2View` still depend on the registry keys mapping to those classes. The rename does not touch that mapping.

This class is also a target of the helper. `UpdateMblnoView` and `AddBankCardStep3View` call `UsrMngStep1View.setActionButton(...)`, so the static helper these pages inherit has to exist under that name. The helpers probably live in `PageController`, which still needs a look. The same sweep covers `UpdateMblnoView`, the add-bank-card step pages, `AddBankCardView` and `PassResetStep1Callback`. Any other caller of `getPage`, `setContentValue`, `setBackButton`, `getUserName` or `getWelcomeText` has to move too, or the build breaks.

A test should pin down several things. Opening the screen shows the welcome text and login name from the profile. The mobile-number button is hidden exactly when the login name equals the mobile number and visible otherwise. With `AddBankcard` set, the card-management page comes forward with the "返回支付" label. Each click id opens the right page with the right label, and the exit button returns to `FastPayStep2View` with "用户管理".